The application singleton is reached through odd `_2`-suffixed accessors, `getInstance_2()` and `getUser_2()`, in the announce pager adapter and across many screens and adapters. Callers should use the plain `getInstance()` and `getUser()` names, so the code reads clearly and stays consistent everywhere.

In this adapter the first-page success handler reads `getSys_pagesize()` through `ZHCSApplication.getInstance_2()`. A first page shorter than that size turns load-more off. `cstBlogList` gets the current user through `getInstance_2().getUser_2()` and sends an empty token when no user is logged in. Why the accessors carry a `_2` suffix is unclear. The same calls show up in the market, help and SSD pager adapters, `SSDAdapter`, several activities, and the `getApplicationContext().getUser_2()` callers. So this is a rename across the whole project, not a fix local to this file.

I'm changing the call sites to `getInstance()` and `getUser()` without touching the logic: the null-user empty-token fallback and the page-size check stay as they are. Still to check: does `ZHCSApplication` itself expose methods under those names, and have all `_2` callers been switched? The `User` model is being introduced at the same time. A build that compiles cleanly is the main check, plus a quick run to see that the logged-in and anonymous list requests still go out with the right token.